In generated reports, a column relation looks up its value using the row's master column values. If one of those master columns was already swapped for a looked-up value by an earlier relation, the lookup uses the swapped value instead of the key the query returned. It then finds the wrong row or none. Relation lookups should always key on the values as read from the database.

Right now the statements this template produces bind each slave column's parameter with relation.setString to values[index(columns, master)]. The generated loop runs the relations column by column and overwrites entries of values in place. So if a master column has its own relation that already ran, its cell now holds the looked-up display value, not the key, and the dependent lookup binds that. The fix is to bind from a copy of the row taken before any relation runs. The report template now declares read as values.clone() right after filling values from the result set. Here I only switch the binding to read[...]. The replacement itself still writes into values, so the displayed value is unchanged.

The generated code now depends on read existing, so every template that emits these statements must declare it first. That is worth checking in any other caller. I'm also widening index from private to package access, probably so neighbouring templates can reuse the name lookup. A test should build a report in which column B's relation uses column A as master, and A has its own relation. It should check that B's query binds A's original value, whatever order the columns come in.